The DI binding lambdas refer to the binding context through an unclear type alias, `xr.k_2`, instead of Kodein's own type. That makes the factories hard to read and ties them to an odd name. They should take Kodein's no-argument binding context directly, so the signatures say what they mean.

The HelpAndSupportViewModel factory is a value of type `(k_2<*>) -> HelpAndSupportViewModel`. It calls `binder.Instance(...)` with a `d_2` token built from `HelpAndSupportUserStoreType().superType`. The parameter type is imported from `xr.k_2`, and that name says nothing about what the binder is. The comment above the value already says the binder gives access to the binding's direct DI. Kodein's `NoArgBindingDI` is the context a no-argument provider or singleton receives, so I type the lambda against `org.kodein.di.bindings.NoArgBindingDI<*>`. I'll keep the same star projection, and the body stays as it is.

The same swap has to happen in every binding that uses `k_2`: the view model vals, the provider and factory objects, the store-set lambda, and the interceptor bindings, which use `out Any` rather than `*`. Other files probably use it too and still need a look. I leave the `bs.*` token helpers alone for now. After the swap I need to check that `Instance` and `directDI` still resolve on `NoArgBindingDI`. A build of the modules, plus one resolution test per binding, should show the same instances come out.